EditCytaVoAdapter's view holders declare their ButterKnife bindings with no view IDs. Because of that, the group title, account name, displays text and row container are never tied to their layout views. The adapter should bind each field to its actual view so that headers and account rows render their text and respond to clicks.

In RowHeaderHolder and RowHolder, the fields tvGroup, tvName, tvDisplays and rlMain each carry a bare @BindView annotation with no resource ID. ButterKnife needs an ID to know which view to look up. As written, the holders probably either fail at annotation processing or never get usable views, so the header title and row contents can't be populated, and the click that reports the account id has nothing reliable to hang off. The fix is to give each annotation its layout ID: R.id.tvGroup, R.id.tvName, R.id.tvDisplays and R.id.rlMain. For that to compile I import the R class from com.pelnenex.androlinxo.featurebase.

The same bare annotations turn up in ListAlvoLixAdapter, ListPanelAlvoLixAdapter and SlideShowAlvoLixFragment, so I'm fixing those in the same pass with their own IDs. Some of those layouts use snake_case names such as rl_main, while this adapter uses camelCase such as rlMain. I need to check that every ID I pick actually exists in the layout each holder inflates; a wrong ID would only show up as a binding failure at runtime. Moving to findViewById would also work, but it would break from the ButterKnife.bind pattern these holders already follow. A test should inflate both row types and confirm that every bound field is non-null and that clicking a row passes the correct account id to the listener.